Network calls are written as free functions that take the API client as their first argument, for example getSignedUrl(ApiClient) and uploadPicture(ApiClient, …). The call sites in ImageUploader should instead read as calls on ApiClient itself, matching how the API is now exposed across the app.

In ImageUploader, getSignedUrl passes ApiClient into a top-level getSignedUrl helper and returns the resulting subscription. After the Cloudinary upload succeeds, uploadPicture(ApiClient, accountProfileId, photoId, isProfile) runs the same way. The API surface is moving to calls made directly on ApiClient. Other callers are switching too: the profile picture step fragment, FriendsAdapter, FieldAdapter, FieldFragment, ReportOtherFragment and the logout helper. So the old free-function forms probably stop resolving here.

The fix is a mechanical rewrite to ApiClient.getSignedUrl() and ApiClient.uploadPicture(accountProfileId, photoId, isProfile). I keep the arguments, their order and the schedulers unchanged so behaviour stays identical. I don't keep thin local wrappers that would preserve the old signatures, because that would split the call style across the codebase. The return types still need a look. If the member versions emit something other than what the existing subscribe handlers expect, the handlers must change. Logout's response, for instance, changes from Response<Any> to Response<Void>. A test should confirm that the signed URL and the upload still reach callbackComplete and callbackError as before.